When the user's node in the Firebase database is missing, the user info listener crashes the app. It should instead keep the last known user and session values and carry on, so users whose record is absent or deleted do not get a crash.

Right now onDataChange in UserInfoViewModel calls dataSnapshot.getValue(User.class) and goes straight to user.setValue and then to prefs.setTransactionalAllowed(model.getRemaningTransactionalMessage().intValue()). When the node does not exist, getValue returns null, so that dereference throws a NullPointerException. The existing comment says the method assumes the node exists, but nothing enforces that. I'll check for a null model right after deserializing and return early. Then the LiveData keeps its previous value and the SessionPreferences are left alone. I'd rather not post null to the LiveData, because observers would probably fail on it in the same way. I'll update the comment to say so.

This does not cover a node that exists but lacks the count or the membership type. Those still assume the fields are present, as the comment says. Whether callers elsewhere rely on the null case still needs a look. A test should deliver a snapshot whose getValue returns null and assert that there is no crash, that the user value is unchanged, and that the preferences are untouched.